When an existing schedule is opened for editing, the share state is inverted: an event that has a share link shows as not shared, and one without a link shows as shared. Separately, the day offset between local time and Shanghai time comes out wrong when the two dates fall in different years, such as around New Year. This can shift the dates or weekdays saved for an event. Both should behave correctly.

When the presenter loads a schedule detail, it sets `schedulePageData.isShare` to `TextUtils.isEmpty(detail.shareUrl)`, and the comment beside it states the same inverted rule. A schedule counts as shared exactly when it has a share URL, so I negate the check and fix the comment to match. Nothing else needs to change for that.

In the time-zone conversion, `testDay` is computed as the difference in `DAY_OF_YEAR` between `c2` and `testCal`. That works within one year. Across a year boundary it gives a large number instead of ±1. For example, Dec 31 against Jan 1 gives 364 or 365. Since `c2` and `testCal` are the same instant in two zones, they can differ by at most one calendar day. So when their years differ, I can simply set `testDay` to 1 or -1 by comparing years, which is simpler than doing full millisecond arithmetic. A test should cover Dec 31 and Jan 1 on both sides of the zones, checking the ±1 sign and the weekday remapping for timed events. It should also check that a schedule with a share URL loads as shared.